The about-dialog test clicks the neutral button and then checks that the dialog has closed, but that check can fail because the dismissal has not been processed yet. The test should reliably confirm that the dialog closes after the click.

In AboutAppTest, the test takes the latest AlertDialog through ShadowAlertDialog and checks its message against R.string.crt. It then calls performClick on the BUTTON_NEUTRAL button and asserts right away that isShowing is false. The dismissal that follows a button click is probably posted to the main looper and not run inline. Under Robolectric's paused looper mode, that queued work does not run until the test drives the looper. So the assertion can run while the dialog still reports that it is showing.

I will import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. That runs the pending main-thread tasks first. I prefer this to switching the test back to the legacy looper mode, because it keeps the test close to how the app really runs on device. Pg4 is also changing so that CheckSongs runs through runOnUiThread, which fits the same concern about main-thread work. The test should pin down only one thing: after the click and an idle, the dialog is no longer showing.